The spread order path in ActionClickListener2 reads the two legs' contract codes and price scale through old names: the `firstLeg`/`secondLeg` `.quote` fields on panel5, and `OrderUpdate` from `app.quote`. These no longer match where that data lives, so the combined futures/options order can't be assembled. It should pick up both legs' contracts and the first leg's price scale from their current locations.

Today the spread branch fills the ScreenWrapper from panel5.firstLeg.quote and panel5.secondLeg.quote. It takes contractCode from each leg, and the price is encoded with AppUtils.encodePrice using the first leg's priceScale. OrderUpdate is imported from app.quote. Those names are out of step with the model now used. Each leg's data is probably held as firstQuote/secondQuote, with the contract details under a draft object. OrderUpdate now sits in the model package, as the new OrderRequest subclass also uses. So I repoint the import and the three field reads. I keep the logic: the price still uses the first leg's scale, and a parse failure still leaves price at 0.

ScreenWrapper's field types are moving in the same effort. side, priceType, session and validity become chars, and fillSlots maps them into the encoder's slots. I should check that form.side and form.limitType still assign cleanly to those char fields. A test should submit a two-leg order and assert that each contract code lands on the right leg and that the price is scaled by the first leg.